The list-screen tests, covering the single list, multiple list and category screens, reach each screen by building a fake item in code and handing it to the router with a hand-picked function type and resource id. Real users never get there that way. So the tests prove nothing about whether the home page's own items, as the stub server's home data builds them, actually open these screens. They also check very little of the content. The tests should start from the home page and open each screen from its real card using keys. They should check which albums or cards appear, and that focus, tab switching and opening an album behave as a user sees them.

Today every test in this class goes through a private `open` helper. It starts the stub server, launches the host, and builds an `EPGData` with `qipuId = -1` and a `kvPairs` carrying a function type such as "singleList", "multiPlst" or "category" plus a resource id I chose. It then calls `JumpAction.jumpToEpg` directly. Focus is placed by `requestFocus` on a view holder, and ENTER is pressed. The assertions are thin. The single list checks only that its first album is 1001. The multiple list checks only that the page holds more than zero `StandardItemView`s. The category checks the first tab's `name` and the first album.

The problem is that this skips the home page completely. If the home data stops producing a singleList card, or gives it the wrong resource, these tests still pass because they invent the route themselves. Placing focus by hand also hides whether the screen gives focus to the right place when the first key arrives. I want the tests to walk the path a user walks: launch, get past the privacy prompt, find the card on the home page, and press to open it.

That entry path is shared with other tests. The history test also launches the program and jumps to an album, so I'd rather put it in one home-side helper than copy a local `open` again. The helper, `HomeItems`, starts the program and agrees to the privacy dialog. It clears the upgrade's downloaded flag, so no prompt grabs keys on returning home. It matches a card by a predicate on its first `EPGData`, scrolls down until the card exists, focuses it and presses DPAD_CENTER. Its recursive `find` also replaces my local `findGrid` walk and the `countItems` counter. So `findGrid` becomes a one-line call, and the `ViewGroup` and `StandardItemView` imports drop out.

The assertions should pin down real content, not counts. For the single list, I collect every `EpgViewHolder` id in the grid and compare the whole ordered list (1601, 2101, 1101, 1801). I also need a collection card, the item with qipuId 3002, which opens a `SingleListActivity` too and should list 1001, 1401, 1201 and 2001. For the multiple list, the group's two resources should show up as two cards, 1501 and 1901, found by predicate in `epg_page`. For the category, the first tab's `resName` should be "Cartoons". The first RIGHT press should focus that tab and fill the content grid starting with 1001, and a second RIGHT should replace it with content starting at 1601. These exact ids are whatever the stub server's home data produces. If they drift, the tests will name the mismatch, which is the point.

Focus needs care. I no longer call `requestFocus` on list items. The single list relies on the first DPAD_DOWN handing focus to the first album before DPAD_CENTER opens the detail. The category relies on the first DPAD_RIGHT landing on the first tab. If a screen already holds focus somewhere else, those presses will move it wrongly, and the test should catch that. The `albums` helper only reads holders the grid has laid out. That is fine for these short lists, but it depends on all items being bound within the 960×540 qualifier. The failure messages use `String.valueOf(host.current())`, and `host.describe()` for the category, so a wrong screen shows what actually opened.

The old `multiPlst`/`category` routes with explicit resource ids are no longer exercised directly. That is acceptable because the home cards now carry them. The history test's separate delete-mode case goes away in that file, and its remaining case uses the same helper. A new home-items test covering the small player should live beside the helper.